API level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 10, 16, 23 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they refer to, and device behaviour should not change.

In WICContactViewMinimizedA, two checks read SDK_INT > 10 and decide whether "..." is stripped from the caller name: once when the name is stored, and once when nameView's text is set. The same bare-number pattern shows up in WICContactViewCustomizedA, CustomizedSwitch, JobIntentServiceCDO, CallLogHelper, DebugMain, StatsManager, BannerCardView, DebugDialog and PhoneStateHandler. I want every one of them to say which release it means, using the Build.VERSION_CODES constant whose value equals the current literal. In this file, 10 becomes GINGERBREAD_MR1.

I'm keeping each comparison operator exactly as it is. A strict > against GINGERBREAD_MR1 is the same test as > 10. Rewriting it as >= HONEYCOMB would also be equivalent, but it would shift how the reader sees the boundary, and the nearby comments talk about "above API 10". The null checks and the empty-name fallbacks stay untouched. Because no behaviour changes, a test only needs to confirm that on API 10 the name keeps its "...", and on API 11 it is removed.